The Realm proxy for ExternalSourceEntity calls into the Realm runtime through short, unclear method names (k3, B1, a, b) instead of the library's actual API. As a result, its overrides do not line up with what RealmObjectProxy expects, and the table, object-context and OsObjectBuilder calls do not resolve to the real methods. Saving or updating an external source, including its tag list, should work through Realm's published API like any other entity. The other generated proxies in the data layer have the same problem and should be brought in line as well.

At present the proxy overrides two methods named k3 and B1. By their bodies, these are the object-context injection hook and the proxy-state getter. The first returns early when proxyState is already set, and the second simply returns proxyState. The Realm runtime calls these through the RealmObjectProxy contract as realm$injectObjectContext and realmGet$proxyState. Under the current names, the @Override annotations do not match that contract, and the runtime never reaches this code. Renaming both methods to the contract names fixes this.

The update path has the same mismatch. When canUpdate is true, the code looks up the row by primary key with table.a(pkColumnIndex, id). It fills the thread-local object context with objectContext.a(...) and then builds the proxy. The id is a primitive int read from realmGet$id, so the lookup should be table.findFirstLong. The context fill should be objectContext.set, taking the same realm, unchecked row, columnInfo, false and empty exclusion list. The existing behaviour stays as it is: when the result equals Table.NO_MATCH the code falls back to copy, and the comments say the finally block empties the context again. I don't touch that closing call here, though it probably needs the same look in case it also uses a short name.

The updateExistingTopLevelObject section is where I have to be careful. Every column is written through builder.a or builder.b, and the overloads hide which type each call means. I can't do a blind rename here. I map each column from its value type instead. The id is boxed with Integer.valueOf, so it goes to addInteger. isFromLocal is boxed with Boolean.valueOf, so it goes to addBoolean. The tags column was the lone b call and returns a list, so it goes to addStringList. The remaining fields are sourceType, type, url, title, videoUrl, imageUrl, logoUrl, author, trackbackUrl and mimeType, and all of them go to addString. Getting one of these wrong would compile against a sibling overload or write to the wrong column type, so I am checking each against its getter.

The same renaming is needed across the other proxies in the project. CompilationEntity and UserRatingEntity use the same k3, B1, objectContext.a and builder.a patterns. In CompilationEntity, id is a String, so there it becomes addString rather than addInteger. This is a good reason to map by type in each class and not copy one file's choices into another. GarlaVel also calls realmGet$link and realmSet$link on rows and tables. Those should become getLink and setLink, because those prefixed names belong to model accessors, not to Row or Table. Some comments still mention objectContext.a or B1(), and I'll leave them for a later cleanup rather than mixing that into this work.

I'm choosing to align with the library's names rather than add adapter methods under the short names. Adapters would keep two vocabularies alive and still leave the interface overrides unmatched.

A test should pin down the following. copyOrUpdate with an existing id updates that row in place and returns a managed proxy. With an unknown id, it creates a new row. After an update, tags round-trips as a string list, and isFromLocal and the integer id read back unchanged. Calling realmGet$proxyState on a fresh managed proxy should return a non-null state, which confirms that the injection hook actually runs.